The lambda classes that pick their behaviour from an integer store it in a field named `$r8$classId`, a cryptic name. StatusMessageItem, ResultScreenContent, SaveValueAction, ResultListSection and ResultLinkButton should all use a clear, consistent name for this selector so readers immediately see it is a behaviour variant.

StatusMessageItem takes an IpUiState and an int. The int lands in the public final field `$r8$classId`, and `invoke` switches on it. Case 0 handles one kind of status line, and the class comment says any other value reports a failure or a network change. The field name says nothing about that role, and the constructor parameter is called `classId`, which suggests a type tag rather than a behaviour selector. I'll rename the field, the parameter and the switch reference to `variant`.

This is a pure rename. The branches and their bodies stay as they are, so every caller passing 0 or another value gets the same behaviour. The same `$r8$classId` pattern appears in ResultScreenContent, SaveValueAction, ResultListSection and ResultLinkButton, so I'll rename it there too and keep the name consistent. ResultLinkButton's doc comment also mentions "the class id", so it needs rewording.

The field is public, so I still need to search the project for any direct reads of `$r8$classId` and update them. A test only needs to confirm that variant 0 and a nonzero variant still select the same branches.